The sort-order toggle in the episodes header and the share button in the series/movie header are plain image buttons. They don't match the Material button styling used elsewhere, such as the play button next to share. Both should become Material buttons so they look and behave consistently, and the sort toggle must still switch its ascending/descending icon when tapped.

Today CellCdpEpisodesHeaderBinding types orderButton as an ImageButton, and CellCdpSeriesMovieHeaderBinding types shareButton the same way, while playButton there is already a MaterialButton. CdpClickListener flips the sort icon by calling setImageResource on orderButton with either ic_sort_descending_s5c or ic_sort_ascending_s5c, then calls holder.changeOrder. The binding classes mirror the layout XML, so the real change is swapping the view types in the layouts. The bindings then need their field, constructor parameter and findChildViewById local retyped to MaterialButton, plus the import. The ImageButton import can go from the episodes header binding because nothing else there uses it. The series/movie binding still needs it for favoriteButton.

MaterialButton shows its drawable as an icon, not as an image, so setImageResource has to become setIconResource in the click listener. Other places that set images on these buttons, or style them as ImageButtons, probably need a check. A test should confirm that tapping order swaps the icon and the sort order in both directions.